Running a system restore or a classic preupgrade from the command line without naming a deploy mode leaves the deploy mode unset. Later stages that check the mode then see nothing. Each of these paths should run with the mode it implies: a restore as a deploy, and a preupgrade as an analyze unless fixups are requested.

In CLIOptionsParser the parser requires restore jobs when restore is set. It then works out modeNeeded, which skips the mode requirement for zip, load-password, restore and preupgrade runs. So a restore or preupgrade with no mode passes validation, but gear's deploy mode stays null. Other stages read the mode. For example, ExecutePreupgrade now checks Settings for FAST_DEPLOY to decide whether to write pfiles. With a null mode, those checks rely on an accidental default. Instead of leaving the mode null for these runs, I fill in the mode they imply, and only when none was given.

A restore takes back the jobs of a deploy, and only a deploy makes restore points, so it gets DEPLOY. A preupgrade gets ANALYZE. Both fills happen before modeNeeded, and an explicit mode is never overwritten. I still need to check where fixups are asked for, because that path presumably sets its own mode first.

Tests should cover three cases:
- Restore with no mode gives DEPLOY.
- Preupgrade with no mode gives ANALYZE.
- An explicit mode survives.